The binding classes type their setLifecycleOwner overrides with an unclear name, club.d1.p. They should accept the standard androidx LifecycleOwner instead. Then callers can pass a normal activity or fragment, and the overrides line up with the databinding base class's expected signature.

PaymentsBinding overrides setLifecycleOwner with a club.d1.p parameter. It calls super, then passes the same owner to the included toolbar binding. The type name tells a reader nothing. Unless club.d1.p is the same type ViewDataBinding declares, the @Override probably does not line up with androidx's LifecycleOwner-based method. It also forces callers to hold that odd type. I'll import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same: super first, then toolbar.setLifecycleOwner.

I could keep club.d1.p and alias it, but Java has no type aliases. The androidx type is what the framework expects. Sibling bindings such as CreatePostBinding, GateCheckInBinding, NoticeListBinding, and ToolbarContainerBindingImpl need the same edit, so the whole override chain stays consistent. I should still check whether anything else in the project refers to club.d1.p. A test should confirm the class compiles against ViewDataBinding. It should also set an owner and check that both this binding and the toolbar receive the same owner.